The mod's sky armour has no test showing that it works once worn. The items tests cover loot bags, spawn eggs, the ventium bucket and food, but nothing checks that a charoite piece goes on when used from the hand, or that a full set actually reduces a real mob's hit. Nothing checks that the pieces lose durability either. I want a test that exercises the whole path, from equipping through a live attack to armour wear, using the real numbers. A regression in armour material values or equip behaviour would then fail the build instead of reaching players.

Right now the items test class ends with the food cases. Its header comment lists loot bags, spawn eggs, the ventium bucket and food. No test wears armour, and the boss and monster tests only deal with shields. So if someone broke the charoite material's defence or toughness, or its slot handling, no test would catch it.

I want the test to go through the game's own paths rather than calling hurt directly. The player is placed with `SkyTestLevel.player` in the overworld at 22000.5, well away from the other tests' coordinates. Each of the four pieces goes into the main hand and is used with `m_7203_`. On the server that should return `CONSUME` and leave the hand empty. Then I put a second pair of boots in the hand. Using them has to `FAIL` because the feet slot is already full, which covers the "already wearing one" case.

Equipment attribute modifiers probably only get applied when the living entity ticks. That is why I tick the server once before I assert that the armour attribute reads 20.0. For damage I spawn a cave spider one block away with `SkyTestLevel.spawn` and tick until health changes, with a cap of 100 ticks so the test cannot hang. A cave spider's bite of 2 against defence 20 and toughness 8 works out like this. 20 minus 2 over (2 + 8/4) is 19.5, which is above 20/5, and 19.5/25 is 0.78. That leaves 0.44. I compare with a 1.0E-5 tolerance because it is float arithmetic.

The spider's poison could tick after the bite and change health. I stop on the first change, which should be the bite alone. Armour wear for a hit of 2 should be one point per piece. So I iterate `m_6168_` and expect `m_41773_` to equal 1 on each piece. This catches a piece that is skipped as well as one that wears too fast. The exact value 0.44 also pins down toughness, which the attribute check alone would not.

Beyond the test itself, the file needs imports for `SkyTestLevel`, `EntityType` and `Attributes`. The class comment should mention armour. This sits alongside the new shield tests for the venom spider and the Starlit Crusher, which likewise drive real attacks against sky equipment.